The photo picker screen builds its retained component through the application's component accessor. That accessor call no longer matches how the application object exposes its dependency graph. The screen needs to get the app component through the application's current accessor, so the picker compiles and works again.

When there is no activity component yet, FbPhotoPickerActivity first tries to reuse a retained component from getLastCustomNonConfigurationInstance. If there isn't one, it builds a DaggerFbPhotoPickerRetainedComponent and passes in app().appComponent(). The application class is being moved to getter-style accessors, which probably means appComponent() is renamed to getAppComponent(). Other call sites are being moved at the same time: BaseFragment and SignUpFragment now use getDependencies(), and WelcomeFragment now uses getImageCache(). I only need to change the accessor name at this one spot.

The retained-instance path and the builder chain into PhotoPickerComponent stay exactly as they are. So reusing the component across configuration changes should behave as before. I still need to check that getAppComponent() returns the same type the builder's appComponent(...) method expects.

A test should open the picker fresh and confirm the component builds. It should then rotate the device and confirm the retained component is reused rather than rebuilt.